The home workbench page never asks for its visual CMS page data when it loads, so that content stays empty. Also, the home fragment can crash in its layout callback once its view is gone, for example after the tabs are rebuilt. Both should be fixed.

On load, HomeCmsFragment requests the direct ad for "abm_workbench_paster" and the page settings. It never asks CMSPageDataManager for the "abm_workbench" page data, so the visual CMS content has no source. I add that request next to the other loads and pass LibBaseManager's home timestamp, probably through the static getsCmsHomeTimestamp. That field starts out null today, so LibBaseManager should give it a default from the current time. That way the first request has an identifier.

onGlobalLayout calls requireView(), which throws if a layout pass arrives after the fragment's view is destroyed. That can happen when the user's level changes and the tabs are rebuilt. Using view with a null check skips the header sizing quietly instead of throwing, which fits since there is nothing to size. A test should tap a tab after a level change and assert that the home fragment is replaced without a crash.